The Start harness launches the app from its launcher intent, follows the activities it starts, then prints the screen's texts and writes a screenshot. It can only ever show the first screen a user reaches without touching anything. Many screens sit behind a button or a dialog choice, so they can't be inspected or screenshotted this way. I want a way to tell the run which views to press, named by resource id and in order, as a user would press them. Each press should wait until the screen has settled, and a showing dialog should take precedence over the activity behind it.

Right now the loop in Start builds each activity, runs the main looper, and takes the next started activity that has a component. It stops when there is none or after 12 steps. Then it collects texts and writes the PNG from `top`'s decor view. Nothing ever interacts with the UI, so the chain of activities ends wherever the app stops starting things by itself. I'll take the taps from a system property, `start.taps`, as a comma-separated list of id names. A property matches how the test is already run by name through Maven. Names rather than numeric ids keep it usable from the command line, and `getIdentifier` in the app's package resolves them.

The pressing belongs inside the step loop, after the existing "not followed" skipping. While no intent is pending and taps remain, I press the next one. I then idle the main looper for a second at a time, up to 10 rounds with a short sleep, and check for a newly started activity after each round. If one appears, the outer loop follows it as before. The pressing goes in a helper that looks first in `ShadowDialog.getLatestDialog()` when that dialog is showing, because a dialog covers the activity and its buttons are what a user would hit. Otherwise it falls back to `top.findViewById`. A view that is missing or not shown is reported and not clicked, and the helper returns false. The tap loop then stops rather than skipping ahead, so taps stay in order. `performClick` is closer to a user than calling listeners directly.

There are some edge cases. An empty property must give no taps, not a single empty name. Unknown names give id 0 and must not be looked up. A tap that changes only the current screen, with no new activity, simply lets the next tap run on the same `top`. The 12-step limit still bounds everything. To check it, a run without the property should behave exactly as before, and a run with a valid id should log "press" and screenshot the following screen.